DetailFactory and the other view-model factories are typed against the unclear interfaces gk.e_2 and um.a_2. They should be ordinary Dagger factories built from standard javax.inject providers, so that component wiring can pass them standard providers and readers can tell what they are.

DetailFactory implements e_2<NotificationViewModel> and holds an a_2<RemoteApi>. Its constructor and static create both take that a_2. Per its comment, each get() builds a new NotificationViewModel from a freshly resolved RemoteApi. The names e_2 and a_2 say nothing. Code that hands this factory a javax.inject.Provider, or expects a Dagger Factory back, probably cannot use it without conversion. I'm retyping it to implement dagger.internal.Factory and take Provider<RemoteApi> everywhere. I'd rather do that than add adapters between the two type families, which would keep the unclear names alive. Construction and the per-call behaviour stay as they are.

This only holds if the old types have the same shape as the new ones, a single get(). I still need to check that. The same swap has to happen in every sibling factory, including SignatureFactory, SearchViewModelFactory, ServicePairFactory, BroadcastViewModelFactory and DataRepository_Factory. The callers of each create() need a look too. A test should build DetailFactory.create with a Provider stub and check two things: every get() returns a distinct NotificationViewModel, and every get() queries the provider again.